The sand star ruin structure classes are hard to read. Their constructors and child-building methods use generic parameter names like par2Random, par3, par4, par1StructureComponent, par2List and p_143011_2_, so the reader has to trace each call to learn which argument is the x corner, which is the z corner, and which is the component list. We want clear, descriptive parameter names across these component classes, with no change in behaviour. That makes the placement logic easier to check and maintain.

In ComponentSandStarRuin1, the constructor builds a fixed bounding box at y 64 from its third and fourth arguments, which are the x and z corner. The first argument stays par1. The Random is stored nowhere. func_74861_a creates a ComponentSandStarRuinHole one block above the box base, at its min x and max z. It adds the hole to the parent's structureComponents, which means casting the parent to ComponentSandStarRuin1, and also to the passed list. func_143011_b reads "HPos" into averageGroundLvl and never uses its TemplateManager argument. None of this logic is wrong. The problem is only that names like par3, par4 and par1StructureComponent hide what each argument means.

My plan is a pure rename: random, x, z, parent, components and templateManager. The sibling classes (Hole, Roof, MiniHole, Corridor, BossRoom) take an extra trailing int that none of them use, and I rename it to orientation. Comments that refer to par5 have to be updated so they stay accurate. I keep every expression and call order the same, and I keep par1 in this constructor, because its meaning is unclear and a guessed name could mislead. I don't restructure the cast to ComponentSandStarRuin1 or change any box dimensions, because that would go beyond readability.

Since parameter names are local, callers don't need to change. I still need to check that no new name shadows a field in any class. A regression check should confirm that the generated bounding boxes and the child component lists stay identical for the same seed and coordinates.